The shared dialog composables use mixed parameter names for the same ideas: onDismissAlertRequest versus onDismissRequest or onDismiss, onConfirmation versus onSetReminder, dialogTitle versus dialogText, textContent versus text. Every call site has to check which spelling a given dialog expects, and the Delete all / Redo all history confirmations follow their own pattern. The dialogs should share one vocabulary that matches Compose's onDismissRequest convention, with no change in behaviour.

Right now TaskHistoryNavBar builds two WarningAlertDialogs, one for delete and one for redo. Each is driven by a rememberSaveable flag and passes onDismissAlertRequest, onConfirmation and dialogTitle. The confirm lambda calls historyState.doAllTask with Delete or Redo and then clears the flag. The dismiss lambda only clears the flag. The reminder date picker already passes onDismissRequest to the same dialog, but it gives its message through dialogText, so the dialog itself seems to take several spellings. I'm settling on onDismissRequest, onConfirmButtonClick and a single textString for the message. I'm changing the signature rather than adding deprecated aliases, because aliases would keep both vocabularies alive.

Here the history messages move from dialogTitle to textString. I still need to look at how WarningAlertDialog now lays out textString, so the "delete all history" prompt stays readable and isn't dropped into a different slot. I'll also update the other callers to the new names: InfoAlertDialog, TimeSelectDialog, and the reminder cancel dialog's text slot. While I'm in this file I'll drop the unused calculateRightPadding import. A test should confirm that confirming runs doAllTask(Delete) or doAllTask(Redo) exactly once and closes the dialog, and that dismissing closes it without running anything.